The test helper that builds connection specs, and the connection-spec selector, go through a builder class with an unclear name and opaque one-letter methods (`a`, `g`) taken from an unrelated widget package. Spec construction should read plainly as setting cipher suites and TLS versions, and should not depend on that odd class.

Right now the `spec` helper in OtherClassesTest calls `new y3_2().a(suites).g(versions)` and passes the result to `new ConnectionSpec(...)`. The production selector does the same with `new y3_2(tlsConfiguration)`, calling `a` for cipher suites and `g` for TLS versions. Nothing in the names says what the calls do, and the builder lives under `androidx.appcompat.widget`, which has nothing to do with TLS. I'm moving both call sites to a `ConnectionSpec.Builder` nested in ConnectionSpec. It has `cipherSuites` and `tlsVersions` methods and a constructor that copies from an existing spec. The SavedState creator gets the same kind of cleanup.

The test keeps chaining calls, so `cipherSuites` and `tlsVersions` must return the builder. The no-argument constructor also has to keep whatever defaults `y3_2()` had, and I still need to check those. Once the import is gone, the other test classes and the remaining `y3_2` users need a look. The existing tests should keep passing unchanged. That confirms the suites and versions the helper applies to the socket are the same as before.